When an exception's message or stack trace contains an ampersand, the XML that LoadSession produces for the logged exception is malformed. Angle brackets are already neutralised, but a bare '&' still breaks parsing. Ampersands need escaping so the exception log always stays well-formed XML.

Right now LoadSession builds an Exception element from t.toString() and, separately, from the printed stack trace in baos. It washes each one by turning '<' and '>' into parentheses in index-based loops. Nothing touches '&', so a message such as "a & b", or a URL with query parameters, produces an unescaped ampersand and the whole fragment fails to parse. I'll escape ampersands first, applying replaceAll("&", "&amp;") to both strings before the angle-bracket loops run. The order does not matter. The loops only emit parentheses, so no new '&' appears afterwards, and escaping before them cannot be undone by them. The literal "&" in replaceAll is not a regex metacharacter, so this is fine. I'll update the comment to match.

The same washing code sits in the two Director logMessage variants. Both need the identical fix, including the one that appends t.toString() directly. A test should log an exception whose message and trace contain '&', '<' and '>'. It should then parse the output as XML and check that the text comes back with '&' preserved and the brackets shown as parentheses.